The view binding for the detailed list item, like several sibling bindings, inflates its layout and finds its child views using identifiers from a separate `AppResources` holder instead of the app's own resource identifiers. If those values drift from the ids the build assigns to the layout XML, inflation loads the wrong layout or binding reports views as missing even though they exist. The bindings should resolve layouts and views by the app's real resource ids, so inflating and binding the list item, product item, form item and expandable section always matches the actual layouts.

Right now `DetailedListItemBinding` inflates with `AppResources.LayoutIds.detailed_list_item` and always passes `false` for attach, then adds the root itself when `attachToParent` is true. In `bind` it walks the views inside a `missingId` block. For each one it sets `id` from `AppResources.Ids`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That means every lookup depends on the values in `AppResources` being the same ids the resource compiler gives the views in the layout.

That dependency is the problem. `AppResources` is a hand-kept mirror of identifiers. The build generates the real ones in `R` for the package `by.com.bratetra.lifego`. Any mismatch makes `findChildViewById` return null for a view that is really there, or makes the inflater load some other layout. The failure then shows up as a missing-view error that points at the wrong cause. I could keep `AppResources` and re-check its values against the generated ones, but that keeps two sources of truth that can drift again. Reading straight from `R.layout` and `R.id` ties the binding to the layout XML itself, so I'll import `by.com.bratetra.lifego.R` and swap each reference. The ids keep their existing names, such as `expand_icon`, `RateTextView`, `divider` and `zone_bottom_divider`, so the binding still targets the same views.

There are a few things I must not disturb. As the comment says, field names don't follow the ids: `iconImage` reads `expand_icon`, `titleText` reads `RateTextView`, `separatorView` reads `divider`, and there is both a `dividerView` (id `dividerView`) and a `separatorView` (id `divider`). I keep those pairings exactly as they are and only change where the constant comes from. The lookup order also stays the same, with `bottomDivider` last. That way a layout lacking only `zone_bottom_divider` still fails after every other view has been found. Ids like `RateTextView`, `SecondaryTextView` and `content_layout` are shared across several layouts. Since `R.id` is app-wide that's fine, because `findChildViewById` searches only inside this root.

The same swap is needed in the other bindings. `ProductItemBinding` covers `R.layout.item` and its seven lookups. `FormItemBinding` imports `app.resources.AppResources`, and that import should give way to `R`. `ExpandableSectionBinding` needs the same change. `ExpandableSectionDataBinding` needs it too: its `sViewsWithIds` map keys must become `R.id` values while the slot numbers stay matched to the constructor casts. After that, I still need to check whether anything else in the project refers to `AppResources.Ids` or `LayoutIds`. If nothing does, the holder can probably go, but I'll confirm that before removing it.

A test should inflate `detailed_list_item` through the binding and assert that every field is non-null and that each field is the view carrying its intended id, especially the three mismatched name/id pairs. It should cover both `attachToParent` values, checking that the root is added to the parent only when it is true. It should also bind a layout missing only `zone_bottom_divider` and check that the failure reports that id. Equivalent tests for the other bindings would pin down the rest.